The collection screen's service and goods tab tests each repeat the same six-line preamble before deleting rows. Each copy checks that the tab's own 编辑 is hidden, taps the top bar's 编辑, and confirms that the 全选 checkbox is shown, within reach and ticked after a tap. Keeping two copies in step is error-prone. The step should live in one shared place that both tests use, and their behaviour should not change.

Right now CollectionServiceFragmentTest.deletesTheSelectedServices and CollectionGoodsFragmentTest.deletesTheSelectedGoods open with identical code. Each asserts that tab.findViewById(R.id.collection_edit) is not shown, clicks the activity's collection_edit, and fetches the collection_select_all CheckBox. It then asserts that the box isShown and reachable, clicks it, and asserts it is checked. Both tabs sit under the same top bar. The next step is deleting rows, so a drift between the copies would quietly test different things.

I'm moving this block into PersonTesting, which already holds click, reachable and row, as a static helper that takes the FragmentActivity and the tab View. It needs R, CheckBox and assertFalse imported there. Both tests then call it and drop the imports they no longer use: reachable, assertFalse, assertTrue and CheckBox. TextView stays in the services test. I'm keeping the same assertions in the same order so the tests pin down the same behaviour. That behaviour is the top bar's 编辑 driving the tab, the select-all box reachable at w360dp-h640dp, and ticked after one click. Any other test repeating this block probably wants the helper too, which still needs a look.